The post options menu and the report dialog no longer fit the reshaped shared APIs. The log tag of an activity is now read differently, a concrete post now wraps the underlying post instead of exposing its members directly, and the theme dimension lookup is now called on the activity. The delete, block post, block user and report actions, along with the report dialog, should work exactly as before on top of these APIs. Moderators, post owners and reporters must keep seeing the same menu entries and getting the same results.

Right now this file builds a PopupMenu for a ConcretePost and runs the chosen action. That action is delete, block post, block or unblock the creator, or report with a text from a suspending dialog. Every log line gets its tag from activity.getLogTag(). The code treats ConcretePost as if it were the post itself: it calls adminFunctions(), creator and report() on it directly. The side padding of the report dialog comes from a free function getThemeDimension(activity, attr).

Those shapes have changed around the file. BaseActivity now exposes the tag as a logTag property. The activity helpers in the same area are moving from getter functions to properties, as FeedVariety does with titleResId, postActionListener and viewHolderFactory. ConcretePost is now a wrapper: the new ReportedPost concretizes itself through ConcretePost.ConcretePostComment(this). The post-level operations (adminFunctions, creator, report) therefore live on the wrapped post, which I reach through its post member. id is used on the ConcretePost as before in the log messages, so I leave it there. getThemeDimension is now an extension on the activity. The file does not compile against any of this, so the fix is mostly mechanical.

One option is to add forwarding members to ConcretePost for adminFunctions, creator and report, so this file would not have to change. I prefer to go through post.post. ConcretePost is meant to say which kind of post this is, and copying the Post API onto it would make two places to keep in sync. Other call sites probably use the wrapped post too, so this matches them. For the tag I also do not want a getLogTag() shim beside the property. The property is the shape the rest of the code is moving to, and the import changes with it.

The behaviour has to stay the same, and most of it sits in the null handling. The block and delete paths call adminFunctions()?.block?.invoke() and ?.delete?.invoke(), so a post without admin functions or without the action does nothing. The menu treats a non-null postAdminFunctions as "may moderate" and only offers report when it is null. Owner detection needs resolvesTo(authUser) == true, so a null result gets the admin delete label. The block-user entry shows when resolvesTo is not true, so a null result still shows it. All of these now read the creator of the wrapped post, and setUserBlocked has to get problemOnPost.post.creator. If it got something else, the wrong user would be blocked. In the report flow, whitespace-only text still returns early, and the report goes to the wrapped post's report().

A reported row is itself a Comment that concretizes to a ConcretePost. If such a row reaches this menu, adminFunctions() returns null, so of the post actions only report is offered, and its report() does nothing. I think that is acceptable. I leave the flow as it is, but the menu wiring for report rows probably needs a look separately.

Tests should check the contents of the menu in three cases. An owner with delete rights sees the localized delete label. An admin on someone else's post sees "Delete post (Admin)" and "Block post (Admin)" when those actions exist. A user without admin functions sees only report. They should also check that the block-user entry is absent for one's own post and present when resolvesTo gives null. Block user must target the creator of the wrapped post. An empty or whitespace-only report must not call report(), and a non-empty one must pass the trimmed text. For the dialog, cancel and the positive button should each resume the continuation exactly once.